In the timed card round, the elapsed-tick count can drift past the moment the round ends. Starting a new round can also leave an older timer still ticking alongside it. The recorded round score should equal the ticks elapsed when the last correct item is chosen, and only one timer should run at a time.

Right now the round setup resets `roundEnded` and `elapsedTicks` and then creates a fresh `Timer`. It never cancels any earlier `roundTimer`, so a restarted round can have two timers incrementing `elapsedTicks`. Inside the task, `cancel()` only stops future runs. The existing comment says so, yet the code still falls through and increments `elapsedTicks` on the tick where `roundEnded` or `isStopped` is already true. Also, when the last item is answered correctly, the handler cancels `roundTimer` but never sets `roundEnded`. A tick that is already running can therefore bump `elapsedTicks` around the time the score is read.

My plan has three parts. I cancel any existing `roundTimer` before making a new one. I return right after `cancel()` in the task. I set `roundEnded = true` before cancelling in the final-item branch. Relying on `Timer.cancel()` alone is not enough, because it does not interrupt a task that is executing. The flag is what the task actually checks.

A test should check two things. First, the stored `roundScores` value for a round should not change after the final correct item. Second, restarting a round should not make ticks advance twice as fast.